The coverage-limits binding adapter shares the name `bindMoney` with the single-amount adapter, differing only by parameter type. Passing null is ambiguous and needs casts, and the names mislead. Give it its own descriptive name and fix the misspelled expiry variable.

Today there are two `bindMoney` extensions on TextView. One takes a `PolicyDetails?` for the "coverageLimits" attribute and writes the lower and upper limits. The other probably takes a `String?` for the deductible. Because they are overloads, calling with a bare null does not resolve, which is why the tests cast `null as PolicyDetails?` and `null as String?`. Renaming the details-based adapter to match its attribute removes the ambiguity. It also makes call sites self-explanatory. I am renaming rather than changing parameter types because the behavior is already correct. Separately, `expiry_data` in `bindPolicyDate` is a typo for `expiry_date`, and I am renaming that local too.

The `@BindingAdapter("coverageLimits")` attribute stays the same, so layouts need no edits. The generated binding implementation's call does need updating, along with the test imports. Tests should still check the "$1,000,000 / $3,000,000" output and that empty or null input leaves the text at "old", now calling `bindMoney(null)` without a cast.